The car-adding screen's view-binding subclass, CarsAddActivity_, no longer matches its base activity. It calls click and text handlers by old names (onPhotoClick, onBackClick, openBrandList, showGradeDialog, onSubmitClick, checkSeatsInput, resetForm). It gets its image encoder through a ComponentFactory that is being retired, and it collects the photo slots as plain Views. The screen should build again and behave as before: the same views bound, the same handlers reached, the image encoder obtained the way the other activities now get it, and the photo list typed as image views.

Today, initComponents fills imageEncoder by calling ComponentFactory.create(this, null), then builds carsApi and uploadApi. The view-change callback finds eight photo ImageViews. Only 01 to 04 go into a list, and that list is declared as ArrayList<View>. All eight get click listeners that cast the clicked view to ImageView and call onPhotoClick. The header, brand name, grade and submit views call onBackClick, openBrandList, showGradeDialog and onSubmitClick. A text watcher on the seats field calls checkSeatsInput from onTextChanged. At the very end, resetForm runs.

The problem is a mismatch with the base class, which probably names its handlers photoPickerClicked, backBtnClicked, brandViewClicked, gradeViewClicked, submitButtonClicked, seatsViewAfter and init. It probably also declares photoViews as a list of ImageView, so a List<View> no longer fits. The image helper is also moving off ComponentFactory. Other subclasses are being switched the same way, including PassengerActivity_, AddVehicleActivity_, RefundDepositActivity_, DriverDetailActivity_, CoordinatorProActivity_ and MyselfActivity_. All of them now take their helper from ImageFileHelper_.getInstance_(this, null). This file has to follow or it will not compile against the shared code.

I'll keep the structure as it is and only repoint the calls. Each listener keeps its null guard, each photo listener keeps its cast, and the only change is which method it calls. I could instead have the base class keep the old names as forwarding methods. That would leave two names for every action, and the other subclasses are already moving to the new names, so I won't do it. The encoder becomes ImageFileHelper_.getInstance_(this, null), so it comes from one shared helper like in the sibling activities. I'll retype the list and its element type to ImageView. The found views are already ImageView, so no extra cast is needed.

Some behaviour has to stay exactly as it is. Only images 01 to 04 go into the list, in that order. Images 05 to 08 still get click handlers but stay out of the list. Each image is added only when it was found, so the list can still be shorter than four. The seats handler still fires on every text change, including text set from code. So seatsViewAfter has to tolerate being called while init later fills the fields. The initialisation call must stay last, after every field and listener is bound. The comment above the watcher still mentions checkSeatsInput, so it should be corrected to match.

Outside this file, I need to confirm that CarsAddActivity actually declares each new handler with a matching signature. photoPickerClicked must take an ImageView. The field assigned from the list must be typed as a list of ImageView, and imageEncoder must have a type that ImageFileHelper_ can be assigned to. Those checks will probably take a closer look at the base activity. The ComponentFactory imports should also disappear across the other files being switched.

A test should start the activity and check several things. Tapping each of the eight photo slots must reach photoPickerClicked with that ImageView. The header, brand, grade and submit views must reach their new handlers. Typing in the seats field must call seatsViewAfter. The photo list must hold images 01 to 04 in order, and init must run once, after binding. It should also check that imageEncoder is not null after onCreate.